Typing words with signs like "&" into the address bar and searching splits the query, because the sign goes unescaped into the search engine's URL, so "salt & pepper" searches only "salt ". The whole phrase should reach the engine, with the sign kept as part of the query.

The test already enters "red apples" into pageTitleEdit, fires IME_ACTION_GO, and expects the loaded URL to be the Bing search address with the words dropped in as typed, space and all. The words seem to be substituted raw into the engine's template. That is fine for plain letters and spaces. A reserved sign such as "&" is different: the engine reads it as a parameter separator, so the rest of the query is lost.

Only this test file changes, so this step pins the behaviour rather than altering the substitution code, which still needs a look. I don't want to switch to full form encoding here, because the existing "red apples" expectation keeps the space literal. The smallest check that captures the intent is to submit "salt & pepper", wait until a URL containing "salt" has loaded, and then assert the exact string with "&" encoded as %26 and the spaces left as they are. Using an exact equality check means it also fails if the encoding grows in other ways. Afterwards the stored Bing choice must still show in the first searchEngineViews slot.